The first colour-panel page builds against a fragment base class with unclear short names. It overrides single-letter methods and sets an internal flag by hand instead of calling the parent method. This makes it hard to read, and it will break as the other screens move to the standard AndroidX fragment API. I want this page to use the same standard fragment API and named lifecycle callbacks as the rest of the app. Behaviour must not change: the SDK 29+ page still shows the lifecycle-bound colour panels, and older devices still show the legacy panels.

Today the class extends z_2 and overrides A, w, x, y and z. From their bodies, these are probably view teardown, attach, create, view creation and detach. A and z set the field L to true instead of calling super, which looks like a hand-made "super was called" marker. A reads the root view from N. y passes o() into each ColorPanel as its lifecycle owner. None of this can be checked against the normal fragment contract, and the other screens I am moving have the same pattern.

I am switching the base to androidx.fragment.app.Fragment and renaming each override to its real callback: onDestroyView, onAttach, onCreate, onCreateView and onDetach. I am replacing each L = true with the matching super call, so the framework's own super-called check is satisfied. I am reading the root from getView() and passing getViewLifecycleOwner() to ColorPanel. onCreateView needs the three-argument signature with savedInstanceState, even though it is unused. I am keeping the same order in teardown, with the super call first as before, then releasing whichever panel pair was built, then removeAllViews. I considered keeping a thin adapter over the old names, but that would just carry the unclear API forward while the sibling fragments drop it.

The main edge case is that teardown must branch on the same Build.VERSION.SDK_INT >= 29 check as onCreateView, because only one pair of panel fields is non-null. The comments that still refer to y and w probably need a look. context is still set in onAttach and cleared in onDetach. A test should create and destroy the view on an SDK 29+ device and on an older one. It should check that the right pair is released and nulled, that the framework raises no super-not-called error, and that context is null after detach.